When an object is republished and keeps some of its params but drops others, the dropped params are not recorded in the object's diff. Removed params show up only when the new object has no params at all. Every param the new object no longer has should be recorded with a null value, so consumers of the diff can see removals reliably.

In findDiffForObjectParams, the branch that records removed params is an else-if tied to the earlier condition. It only runs when the to-be-published object has no params, and then it writes each entry of objectparamsMap (the published params) into the ObjectDto with a null value. When the new object still has params, the first branch handles new and changed params, and the removal pass never runs. So a partial removal is lost, which is exactly what the method's doc comment admits.

I'll break the else-if into an independent check on objectparamsMap.size() > 0 so it runs in both cases. Inside it, I'll build the new object's params map with getObjectparamsFromObject(toBePublishedObject) and skip any published key that still exists there. Without that skip, params that are merely unchanged or changed would be overwritten with null. When the new object has no params, that map is probably empty, so the old behaviour is kept. The doc comment needs updating. A test should cover a partial removal (only the dropped key is null and changed values survive) and also the case where every param is removed.